The hidden-media list behind the recent photos strip is parsed in two places by hand. Both refreshing the strip and hiding an item read the stored newline-separated value and split it, with identical copy-pasted logic. If one copy is ever changed and the other isn't, hidden items could reappear or be lost. One shared reading of the hidden set is wanted, with no change in behaviour.

Right now `refreshRecentPhotos` and `hideRecentMedia` each read `RECENT_MEDIA_HIDDEN_KEY` from `dbManager`. Each one treats a missing value as empty, splits it on newlines and drops blank entries. The refresh turns the result into a set to filter sent media. The hide path appends `ref.id`, dedupes it with `distinct()`, joins it back with newlines and writes it. The parsing is duplicated exactly, so this is purely a maintenance hazard, not a bug.

I'll pull the read into a small private suspend helper that returns a list. The hide path needs ordering and appending, and the refresh path can call `toSet()` itself, so a list suits both callers. A helper that returns a set would force the hide path back to a list. I'm not folding the write into a helper too, because there's only one writer and it's a one-liner. The helper has to be suspend because `getValue` is called from suspend contexts in both places: the refresh is itself suspend, and the hide runs inside `scope.launch`. I'll keep the edge cases as they are: a null value gives an empty list, and blank lines are ignored. A test should check that hiding an item keeps it out of the strip after a refresh, that hiding the same item twice stores it only once, and that a store with empty or blank-only content hides nothing.